Three bugs in the reading screen. Releasing the seek-bar thumb on the page already shown does not move playback, so the user has to pick another page and come back. When the screen stops, the reading time spent in the session so far is lost from the tracked total. The download progress bar crashes when the total size is zero and shows wrong percentages for large files. All three need fixing so seeking, time tracking and the progress display work.

When the seek-bar drag ends, the code maps the thumb position to a sentence with findSentenceIndex and calls scrollToPage with skip=false. The actual seek comes later, from the idle callback after the page change. If the index equals currentIndex, the pager probably has nowhere to go, so that callback never fires and nothing seeks. For that case I'll seek directly with seekToDelayed to getSentenceStartTime(index), which keeps the same snap-to-sentence-start behaviour as the other path. I also clear isPageScrolling, which was probably set during the drag and would otherwise stay set because no scroll finishes. I'd rather not force scrollToPage to fire a callback for the same page, since its behaviour elsewhere should stay as it is. Other pages keep the existing route.

In the stop path, resumeAfterStop is captured before pausePlayback. At that point I'll add the elapsed seconds since sessionStartTime into savedSpendTime and reset sessionStartTime, so a later resume or save doesn't count the time twice or drop it. That reset still needs checking against wherever the start path sets sessionStartTime.

For updateDownloadProgress, downloadSize * 100 divides by zero when totalSize is 0, and in int arithmetic it overflows once downloadSize passes about 21 million. So I'll skip the update when totalSize isn't positive and compute the product in long. Tests should cover a same-page drop seeking to the sentence start, zero and large sizes, and time accumulated across stop and start.